The bill breakdown on the order (task) details screen does not render the way it should. The adapter gives that screen its own treatment: the order-details tax row layout, the item's own currency symbol, a "- " prefix on discounts, a visible description subtitle, and a red marker on a surged delivery charge. That treatment is tied to `TaskDetailsNewActivity`, while the order details screen is `TaskDetailsActivity`. The breakdown there falls back to the generic checkout styling. The order details screen needs to get its intended breakdown again, so customers see correct amounts, currency and charge notes for past orders.

The adapter decides how to draw each row by checking the type of its host `activity`. It does this in four places, and each one recognises the order details screen only as `TaskDetailsNewActivity`.

First, the value text. For that host it uses the item's own currency symbol, falls back to the first cart product's payment-settings symbol, and prefixes discounts with "- ". On other hosts, the value is not written at all when the global symbol is empty.

Second, the surge marker. For a delivery-charge row with surge above zero, `MakePaymentActivity` or the details host gets a title with a red spanned suffix.

Third, the subtitle. Those same two hosts show the description subtitle unless the description is empty. Every other host hides it.

Fourth, the tax row layout. The details host inflates `itemview_taxes_orderdetails`, and everyone else gets `itemview_billbreakdown_taxes`.

Because the order details screen is `TaskDetailsActivity`, every one of these checks fails on that screen. Each row drops into the generic branch: wrong layout, subtitle hidden, no surge marker, and the global currency path. That is the cause of the visible breakdown being wrong there.

The direct fix is to point all four checks, and the import, at `TaskDetailsActivity`. I considered checking for both classes. That only makes sense if `TaskDetailsNewActivity` is still meant to host this adapter. It probably is not, and a leftover reference would keep a dead screen compiled in, so I still need to confirm whether anything else starts it.

A cleaner design would pass a display mode into the adapter instead of testing the host type. That touches every caller, though. Since the instanceof pattern is already used throughout this class, I'll keep it and keep the change narrow.

Because the checks are all-or-nothing per host, every occurrence has to change together. If I miss one, the screen gets a mixed rendering, for example the order-details layout without the subtitle logic. Both tax layouts must still contain `tvTaxTitle`, `tvTaxSubTitle` and `tvTaxValue`, because the view holder looks up all three. Switching hosts does not change that contract, but the order-details layout is now actually exercised, so a missing id would surface.

Some risks need a look now that the branch runs for real:
- When an item's currency symbol is null, the value path reaches for `Dependencies.getCartProducts().get(0)`. On an order details screen the cart may well be empty, so that fallback needs checking.
- The subtitle branch calls `getDescription().isEmpty()`, which assumes descriptions are never null.
- The surge check compares the row name against the delivery-charge terminology, so it depends on the terminology matching the names the server returns.

Elsewhere, any other code that refers to `TaskDetailsNewActivity` should be found and updated in step. That includes other adapters with similar host checks, intents that open the details screen, and the manifest. This is probably part of a broader cleanup across the app.

A test should bind the adapter with a `TaskDetailsActivity` host and pin down four things:
- tax rows inflate the order-details layout;
- a row with a non-empty description shows its subtitle, and an empty one hides it;
- a discount row's value starts with "- " and uses the item's currency symbol;
- a delivery-charge row with positive surge gets a red foreground span after its name.

A `MakePaymentActivity` host should keep its surge and subtitle behaviour while still using the generic tax layout.